The Create Account screen defines its own private text-field helper for username, password, name and email. That helper duplicates an input field component that already exists in the account UI package. Two copies can drift apart in styling and behaviour, and the sign-up form should look and act like the other account screens. Please have Create Account use the existing shared account field. The four inputs should keep their labels and order, and the password should still be masked. Any imports that are no longer used should be cleaned up.

Right now CreateAccountScreen renders its four inputs through a private composable, AccountField. It takes a MutableState<String> and a label, plus an isPassword flag. Inside, it wraps OutlinedTextField with a full-width modifier and single-line input. It picks PasswordVisualTransformation when the flag is set and VisualTransformation.None otherwise. The account UI package already has a shared Field composable for this same job, so the private copy is duplication. It is also a place where Create Account can fall out of step with the other account screens.

I'll import com.example.asnapp.ui.account.Field and swap each call site over. The shared component names its masking parameter secret, so the password call passes secret = true where it used to pass isPassword = true. Username, name and email keep their labels and their order. I'm reusing the shared Field instead of widening AccountField's visibility or moving it somewhere else. Another option would be to make the shared one delegate to the private one, but that only keeps two definitions alive. The whole point is one component, and the shared one already exists.

With the private helper gone, several imports lose their only users: OutlinedTextField, MutableState, PasswordVisualTransformation and VisualTransformation. I'll remove them so the file stays clean. I still need to check that Field accepts the same state type the screen passes in, which is probably MutableState<String> given how username and the others are used. I also need to check that its defaults match, such as full width and single line, or the layout could change slightly. If the shared field styles itself differently, for example with palette colours, that is an intended unification and not a regression. No other file should need to change.

For tests, a UI test on the Create Account screen should confirm four fields labelled Username, Password, Name and Email. Typing into each field should update the state the screen later submits. The password field should show masked characters. It's also worth asserting that each field stays single-line, if the shared component promises that.